The red-packet countdown in the news screen shows the wrong minutes on devices outside UTC. In zones with half-hour offsets, for example, it can read 30 minutes too many. The mm:ss timer should show the true time left on every device, whatever its time zone.

The timer task subtracts 1000 from remainTime on each tick. While the result is above 1000, it formats new Date(remainTime) with a SimpleDateFormat using the "mm:ss" pattern. That formatter takes the device's default time zone, so it treats remainTime as an instant since the epoch and converts it to local wall-clock time. In zones whose offset is not a whole number of hours, the minute field moves by the offset's minutes, and the shown countdown is wrong. Whole-hour zones only hide the error, because the pattern has no hour field.

The value is a duration, not a time of day. The smallest fix is to set the formatter's time zone to UTC, which adds no offset. Computing minutes and seconds by hand with division would also work, but keeping the formatter changes less. A test should run the formatting with a non-whole-hour default zone and check that a given remainTime gives the expected mm:ss.